The shared-preferences helper's methods carry a stray "2" suffix (getInt2, edit2, getString2), and the HTTP client's post method does too. The names read as leftovers and make callers harder to follow. The helpers should have plain, conventional names, with no change in behaviour.

PrefsUtils exposes three static helpers that all open the "VelriRia" preferences file in mode 0. getInt2 and getString2 read a key with a default, and edit2 returns an editor. Nothing in their bodies needs a numeric suffix, and no unsuffixed overload exists beside them. So the "2" is unclear noise, and I want to rename them to getInt, edit and getString. I'll keep the signatures and bodies exactly as they are, so this stays a pure rename. Keeping the old names as deprecated aliases would only carry the clutter forward.

Because these are public statics, every caller must move in the same step. UserAccountStore uses them in load, clearLegacyPrefs and persist. Any other caller in the project still needs a search. ApiClient.post2 has the same problem, and HttpApi calls it from every endpoint, so I'll rename it together with its callers. The compiler catches any call site I miss. A test should confirm that values written through edit can be read back through getString and getInt with the same keys and defaults.